When additional info is submitted, the main screen opens twice: once right away and again when the background task finishes. The fallback path, used when the fragment is no longer attached, can also fail to launch. The main screen should open exactly once, after the task ends, in both cases.

Right now updateAdditionalInfo calls openMonyActivity before it creates the User and starts the background work. When that work ends, openMonyActivity runs again. That is why MainActivity is launched twice. Its javadoc even says so. I will drop the early call so the launch happens only on completion, and I will update the javadoc to match. Things the early call used to guarantee, like leaving the screen right away, still need a look.

Once the work is asynchronous, the fragment may be detached by the time openMonyActivity runs, so the else branch matters. It calls the fragment's own startActivity, and that probably fails when the fragment has no host. I will launch through MonyApplication.getThis() instead. Because that is a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check for a single MainActivity launch, on both the attached and detached paths.